The client exposes only `enqueue2` for sending requests. Callers, including Kotlin API subclasses, need a plainly named way to queue a request that behaves exactly the same. The method's signature should also keep the request's response type instead of dropping it to a wildcard.

Today `enqueue2` takes an `ApiRequest<?>`. It returns early when a request with the same non-empty id is already in `activeCalls`. Otherwise it builds the OkHttp `Call` and hands it to a new `CallHolder`. The `2` suffix is an odd name for the only entry point, and it is unclear why it has it. The wildcard also hides the type parameter, so any caller or subclass that wants to reason about `T` gains nothing from the signature.

I will make `enqueue2` generic in `<T>` and add an `enqueue` method that delegates to it. The dedupe check and the `CallHolder` start then stay in one place. Renaming `enqueue2` outright would break its existing callers, which I still need to look for. A test should check that `enqueue` skips a request whose id is already active and starts one when the id is empty. Kotlin callers like `GoodsApi` are being touched alongside this change, for example to use `setFailureToast(false)`. I should check the other callers compile against the generic signature.